Each row in the on-the-job training session list shows only the checklist name and the learner's name. A reviewer or trainee cannot tell from the list whether a session is not started, in progress or finished, and there is no avatar with the learner's initials beside the name. Each row should show the session's state as text and the learner's initials in the avatar.

Right now the row binding in SessionListFragment's adapter sets only checklistName, employeeName and a click listener that calls viewModel.open(session). The row layout already has employeeAvatar and statusText, which is probably why they are in the binding. Since nothing fills them, the avatar draws no initials and the status text stays empty. I will call employeeAvatar.update(null, session.employee.name). There is no image URL to pass, so the avatar should fall back to initials from the name. For the status I will map TrainingSessionStatus to string resources with an exhaustive when: Planned shows "Not started", InProgress shows "In progress", Finished shows "Finished". Planned becomes "Not started" because that is what the learner sees.

Using an exhaustive when means that adding a new status later fails to compile until it gets a label. I need to import TrainingSessionStatus, and I should check that the three strings exist in OnTheJobR. The screen tests need new expected text lists that include the status after each row, for both the reviewer tab and the trainee tab. They should also check that the avatar in the first row draws the initial "B" for Bob.